When the growth curves editor fails to load its experiment from the database, it shows an error, but the screen stays live. Resuming or rotating then dereferences an experiment that was never loaded, and the app crashes. Failures while saving edits are only printed to the log, so the user never learns that the changes were lost. A failed load should leave the screen inert but stable, with no editing menu and no crash on resume or state save. A failed save should tell the user.

Today the load path catches SQLException, prints the trace and shows error_loading_experiment, then carries on as normal. mExperiment may still be null, or may be a half-built object whose project never got filled in. Resume then calls setExperiment(mExperiment) unconditionally to re-render. onSaveInstanceState reads mExperiment._id to put the class and id in the bundle. With a null experiment both of these throw. The two save callbacks further down also catch SQLException and only print it, so a failed save passes without notice.

On a failed load I plan to treat a null experiment, or one with a null project, as unusable. In that case I clear mExperiment to null so there is one state to test against. I turn off the options menu with setHasOptionsMenu(false) so no editing actions are offered, and I hide the fragment's view. Then I guard the resume re-render and the bundle write on mExperiment being non-null. I chose this over finishing the activity or popping the fragment, because the alert has already been shown and closing the screen would hide it. It also keeps the fix local to this fragment. One point still needs a look: getView() must not be null where the load runs, which depends on when in the lifecycle the load happens.

For the saves, I show error_saving_experiment in both catch blocks, next to the existing stack trace. Tests should pin down three things. A load SQLException leaves no menu and a hidden view. onResume and onSaveInstanceState then complete without a NullPointerException. A save failure surfaces the alert.